The brand-specific UI classes take their shared constructor arguments under inconsistent names. Depending on the brand, the same thing is called resourceProvider, dialogFragment, vodCategoriesViewModel and so on. Callers in each module registry have to know each brand's spelling. The registries should pass these arguments under one common set of names for every brand.

In the Starzplay registry, the VOD categories factory hands StarzplayVODResourceProvider() to its UI as resourceProvider. The continue-watching factory passes the cast DialogFragment to StarzplayContinueWatchingUI as dialogFragment. Other brands use different names for the same roles. GlobalSports also uses dialogFragment. Handball uses fragment but names its asset provider resourceProvider. Promax uses vodCategoriesViewModel and promaxVODResourceProvider. This is probably because each UI class declared its own parameter names instead of following a shared base. The fix is to settle on fragment, viewModel, vodResourceProvider and assetProvider, and rename both the constructor parameters and every named call site.

Keeping the old names at the call sites and switching to positional arguments would hide the mismatch, not fix it. Because Kotlin named arguments are checked at compile time, any missed constructor or caller fails the build. That makes compilation of all brand modules the real test. Beyond that, I should still check that values land in the same slots, especially where the types coincide.